The generated Kotlin accessors for the TrafficEnforcement message, and others like it, declare the protobuf wrapper fields (bearing, cameraLocationId and similar) as com.google.protobuf.m5_2. That name is unclear and does not match the well-known Int64Value wrapper type. Callers can't readily see or use the real type. These fields should be typed as Int64Value, the same way across every message that uses this wrapper.

Right now this file imports com.google.protobuf.m5_2 and gives that type to bearingOrNull and cameraLocationIdOrNull. Both are nullable getters that return the field when hasBearing() or hasCameraLocationId() is true and null when it is not. The same unclear name shows up in the other generated OrBuilder extensions and DSL builders, for example EventEnvelope.idOrNull, Lane.relativeLaneId and DangerousSlowDown.timePeriod. The Java DangerousSlowDownOrBuilder interface also uses the companion name n5_2 for the OrBuilder view. The fields are really Int64Value wrappers, so the fix is to name them that way everywhere at once.

In this file that means swapping the import and both return types for Int64Value. The presence logic stays exactly as it is: a set-but-default value is still returned, and null still means unset. The Java interfaces need Int64Value and Int64ValueOrBuilder in matching places, because a mismatch anywhere breaks compilation. Some doc comments elsewhere still mention m5_2 and probably need a look. A test should pin down that bearingOrNull and cameraLocationIdOrNull return an Int64Value when the field is set, including a default value, and return null when it is unset.